The repositories build failures under the names AppError.NetworkException and AppError.SystemException, but the comments in the mapping code already call these NetworkError and SystemError. The error names should be consistent across the app. Code that reads an error should see the same category name the comments use, and failures should not be mistaken for thrown exceptions.

Today MerchantRepository has two error paths. The HTTP branch falls back to AppError.SystemException(ex) unless the response is the Cloudflare 403 with "cf-chl-bypass: 1". The generic handler maps UnknownHostException, ConnectException, SocketTimeoutException, SocketException and SSLHandshakeException to AppError.NetworkException. It sends JsonSyntaxException to Crashlytics first and then to SystemException. Anything else also becomes SystemException. The comment above that handler already says NetworkError and UnknownError, so the names in code and the wording in comments have drifted apart.

I'm renaming these to NetworkError and SystemError. I'm not adding aliases, so there is only one name for each category. The classification stays the same: the same exception types map to the same categories, and only JSON syntax errors are recorded. The AppError sealed type is probably where the rename happens, and ApiError's httpCode parameter becomes code there too. That means every repository must change together: ProductsRepository, UserRepository, PurchaseRepository, and probably any UI `when` branches that match on these subclasses. The handler comment mentions UnknownError, which still needs a look. Tests should check that each network exception type maps to NetworkError, that JsonSyntaxException and other exceptions map to SystemError, and that the Cloudflare 403 case still produces ApiError.